When a user shares a listing from the collaboration list, the shared image sometimes shows an empty circle where the user's profile picture should be. The picture is loaded asynchronously, but the share image is captured right away, before the picture has arrived. Users who have a profile picture therefore often share a card without their face on it. The shared image should always include the profile picture once it is available. If the picture cannot be loaded, sharing should still go ahead. Users without a profile picture should keep getting the initial-letter avatar, as they do today.

Today the share flow snapshots the propertyCard view with takeSnapshot and puts that bitmap into a composed share layout. It then fills in the sharer's avatar. With no profile picture, the avatar is the CircularContactView showing the first letter of the user name on a random colour. Otherwise it is a CircleImageView filled by GlideApp.with(activity).load(userData.profilePicture).into(shareProfilePic). On the next line, getScreenViewBitmap(viewLayout) captures the composed layout. That capture is saved through MyImageUtils.saveBitmap and sent with an ACTION_SEND chooser via a FileProvider URI. The share is then logged with addPayLoadMyListing.

The cause is plain. Glide's into() only starts a load and returns immediately. The image lands on the view later, on the main thread, after the synchronous getScreenViewBitmap call has already run. Unless the image happens to be in the memory cache and Glide sets it during into(), the capture shows an empty or placeholder avatar. The letter-avatar path does not have this problem, because setting it is synchronous.

So the capture and everything after it must wait until the avatar is really in place. I plan to move the capture, file save, intent building, chooser launch and analytics call into a local function inside the bitmap-not-null block. The no-picture branch calls it straight after setting up the letter avatar. The picture branch calls it from a custom target. I can subclass DrawableImageViewTarget on shareProfilePic and override onResourceReady and onLoadFailed. Each override first calls super, so the view is still updated as before, and then runs the local function. A local function keeps the share code in one place and still lets it close over item, shortUrl and viewLayout. The shareBitmap variable in the outer scope is no longer needed.

I considered an alternative: load the picture synchronously with submit().get() before capturing. That would block the UI thread, so I rejected it. A RequestListener would also work. But it fires before the view is updated, so the capture could still miss the picture. Hooking the target after super.onResourceReady makes sure the drawable is already set on the ImageView. One thing I am unsure of is whether the CircleImageView needs a layout pass before drawing. Since getScreenViewBitmap probably draws the view tree directly, the drawable should show up. I still need to check how that helper measures and lays out an unattached view.

Edge cases. A failed load still shares, with whatever error drawable is set, so the user is never left with nothing happening. A load that never completes, for example because the activity is destroyed, simply never shares. That is acceptable, since Glide ties the request to the activity's lifecycle. A memory-cache hit may call onResourceReady synchronously inside into(), which is fine. Because the chooser now starts from a callback, it may open a moment after the tap. There is also a small chance a quick second tap starts two shares, and that is worth a later look. The takeSnapshot bitmap check is unchanged, and since takeSnapshot returns a non-null Bitmap, that check always passes.

A test should check three cases. With a profile picture, the chooser starts only after the image loads, and the saved bitmap contains the avatar pixels. On load failure, the chooser still starts exactly once. With a null or blank profile picture, the chooser starts right away and MY_LISTING_SHARE_SUBMIT is logged once per share.